When the pay-now dialog in the course payment flow hands off to the EvreNia info screen, the CourseBooking it builds carries the e-invoice module setting where a store identifier belongs. The booking should carry the store ID from the app's shared configuration so the next screen gets the right store.

Right now CoursePayFragment handles the "GOTO" tag on the confirm button by building a CourseBooking from scheduleId, courseName, storeId, the pay-now amount, the selected point, storeHasInvoice, AppConfig.einvoiceModule and selectedTagIds. It then shows EvreNiaInfoFragment with it. The seventh argument should be a store identifier, but it gets the e-invoice module value. So whatever EvreNiaInfoFragment reads from that field is wrong. AppConfig has no storeId field yet, so I add a static String storeId next to the other screen-state fields such as selectedStoreName, and pass AppConfig.storeId instead.

I am not reusing the fragment's local storeId for that slot, because it already fills the third argument. The seventh is meant to be the app-wide store ID. The new field is null until something assigns it. The screen that picks or loads the store, probably the home screen, needs to set it, and I still have to check that this happens before the pay flow can run. A test should check that the CourseBooking handed to EvreNiaInfoFragment carries AppConfig.storeId in that position and not the e-invoice module value.